On the feedback record screen, if loading the next page fails, either with a non-success status or with a network error, the load-more spinner never stops. Later attempts also skip that page. A failed page load should end the loading state as a failure, and retrying should request the same page again.

The load function increments pageIndex before the request, probably in the load-more callback, and sends it as PageIndex. When data.status isn't "1" it returns early without touching the refresh layout. The finally block only calls finishRefresh. A failed load-more therefore leaves the footer stuck, and pageIndex stays advanced. The next pull-up asks for the page after the one that failed, so rows get silently dropped.

I'll handle both failure routes. For the bad-status case I decrement pageIndex and call finishLoadMore(false) before returning. For exceptions I use the throwable that finally receives: when it is non-null and pageIndex is above 1, I roll back the index and fail the load-more. These conditions don't overlap, because the early return completes normally, so the index never drops twice. Page 1 stays as it is, and finishRefresh still runs in every case. A test should check that a failed page-2 load leaves pageIndex at 1 and finishes load-more as a failure. A retry should then request page 2.